When a constraint-tracking worker starts its delegate, the code reads the delegate's class name from the input data and asks the worker factory for an instance through single-letter methods. Nobody can tell what those calls do without opening them. The calls should say what they do, and behaviour should stay exactly the same.

Inside the `ConstraintTrackingWorker` branch of `run`, I read the delegate class name with `worker.getInputData().b(...)` and create the delegate with `worker.getWorkerFactory().a(context, className, workerParameters)`. Both names are unclear, which makes the failure rules around them hard to follow. Those rules are that a missing or empty class name, a null delegate, or a missing stored spec completes the future with `Failure`. I will rename them to `getString` and `createWorkerWithDefaultFallback`. I prefer that to adding comments at the call site, because every caller benefits. It also avoids keeping the old names as aliases, which would leave two ways to make the same call.

Before I rely on the second name, I need to check that `a` really tries the custom factory and then falls back to default creation. If it does not, the name misleads. The input data class and the worker factory class have to be renamed as well, along with every other caller of `b` and `a`, which still needs a search. Tests should pin down three cases: a missing class name gives `Failure`, a factory returning null gives `Failure` with "No worker to delegate to.", and a valid class name produces a delegate.